The friends list adapter, like several other classes, checks strings through a helper with an unclear name (b.a.a.b.h.c). Nobody can tell at a glance what that check means. The checks should read plainly and go through one well-known string utility, with no change in behaviour.

Today the adapter shows a friend's styled status message only when b.a.a.b.h.c(styledStatus) holds and the friend is not deactivated. In every other place it appears, h.c is used as "has real text", and its neighbours h.b and h.a are used as "blank" and "empty". So I read it as a not-blank check, though the name says nothing. Apache Commons Lang's StringUtils.isNotBlank takes a CharSequence, which fits the styled status directly, and it states that meaning. I prefer it to writing a local helper or renaming the cryptic one, because it is a standard name readers already know.

The same swap has to happen wherever h.c, h.b and h.a are called, so the old helper can stop being referenced. The commons-lang3 dependency probably needs a look too. The deactivated check stays as it is. A test should pin down that the status view is visible for real text and hidden for null, empty or whitespace-only text, and always hidden for a deactivated friend.